The missing-image quiz never shows some of its pictures. The three answer images are drawn from 1 to 44, so the first entry and the last few entries of the image set never appear, even though the set probably holds 48. The game also leaks audio players: every answer creates a new voice player without freeing the old one, and on exit or when the user leaves the app only two of the three player slots are cleaned up. Every image should be able to appear, and all voice players should be freed.

The round setup draws value11, value22 and value33 with nextInt(44) + 1, which gives 1 to 44, and redraws the second and third values until all three are distinct. The companion quiz screen documents its image arrays as 48 entries, and this screen probably uses the same set, though I still need to check the arrays here. If so, index 0 and indices 45 to 47 can never come up. Using nextInt(48) gives 0 to 47, which covers every index. The "+ 1" offset suggests someone thought index 0 was invalid, but nothing in these lines requires that. I change every draw, including the ones in the distinctness loops, so all draws use the same range.

For audio, createMP1 and createMP2 assign player[i] from MediaPlayer.create without releasing whatever was already in that slot. Since i is correctAnswer, which is 0 to 2, a slot is reused every round and the previous native player is never freed. I release the existing player in that slot before replacing it. This keeps the one-player-per-slot design instead of adding reuse logic. The teardown loops in onDestroy and onUserLeaveHint run l from 0 while l < 2, so slot 2 is never released even though correctAnswer can be 2. Both loops need to cover three slots. I'll confirm the player array has at least three entries. It probably does, since createMP1 already writes to index 2. The companion Missingimage_1 screen gets the same fixes so the two screens behave the same way.

A test should pin down that the drawn values span 0 through 47 inclusive and that the three values stay pairwise distinct. It should also check that creating a voice twice in the same slot releases the first player, and that leaving or destroying the activity releases slot 2 as well as slots 0 and 1.